Several methods in Queue200Model record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, into a /sdcard/pid_NNNN.txt file. The recorded text is wrong. The cmdline file holds NUL-separated arguments, so the value read carries embedded NUL characters and any following argument text rather than just the process name. Each reader is also left open. The pid files should contain only the clean process name followed by the method's suffix, and every reader should be released after use.

Each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The result goes into appProcessName, which is then written to a pid file such as pid_6788.txt or pid_8261.txt. The kernel stores argv in cmdline as NUL-terminated strings with no newline, so readLine returns everything up to end of file. That includes the trailing NUL and any later arguments. The reader is never closed, so every call leaks a file handle.

The fix keeps the existing reading approach: close the reader right after readLine, then cut appProcessName at the first '\0' if there is one. Reading the file myself byte by byte would also work, but truncating the string is the smallest consistent change. The same pattern appears in several other classes (Polymorphism6Item, Instance129Effect, Inheritance32ListItems, Queue2Activity and probably more), so I apply the identical snippet at all four sites here. The null check has to stay, because readLine returns null for an empty cmdline, and the comments elsewhere note that this gets written as "null" plus the suffix. That behaviour is unchanged. One gap remains: if readLine throws, the reader still doesn't get closed, so the cleanup only covers the normal path.

A test should put a cmdline value like "com.example.app\0arg\0" in front of the same extraction logic and confirm that the pid file receives "com.example.app" plus the suffix. It should also check that an input with no NUL passes through unchanged.